Tapping a channel card currently opens the owner's profile, and tapping the creator area enters the room, which is backwards. The profile is also looked up by the owner's display name. The card should enter the room, and the creator area should open the owner's profile by the owner's user id.

In the channel adapter's bind code, the click listener on holder.itemView calls onAvatarClick with item.ownerName, and does nothing when that name is null. The listener on holder.creatorClickArea calls onChannelClick(item). So the two targets are swapped. Profiles are also keyed by a display name rather than a stable id, and a name can presumably change or repeat. I am moving the bindings into the per-cell handler classes that already exist. The card gets the handler that should forward to onChannelClick; I still need to check that CreatorClickHandler really does that. The creator area gets ChannelItemClickHandler, which I am changing to pass getOwnerId() instead of the creator.

Those handlers cannot reach the adapter's private callbacks. I am adding static companion accessors, getOnChannelClick and getOnAvatarClick, so the handlers can read them. The old null guard on ownerName goes away, so I need to check whether ownerId can be null and what onAvatarClick does with a null value. Tests should check three things: tapping the card calls onChannelClick with the bound item, tapping the creator area calls onAvatarClick with the owner id, and a tap on the creator area does not also fire the card's listener.